The API5 request and response model classes (dictionaries such as geo regions, metro stations and interests, vCards, shared types like YesNo, ArrayOf and MultiIdsActionResult) tie their fields and enum constants to wire names through an annotation of unclear origin. The JSON library we use probably ignores it, so names like "GeoRegionId" or "Administrative area" may not map to our fields and constants. Every model should read and write the exact API names again.

Today each field and enum constant in these classes carries a NameAlias annotation imported from an unclear "unnamed" package. Gson probably does not recognise it, so it would fall back to the Java names: geoRegionId instead of GeoRegionId, ADMINISTRATIVE_AREA instead of "Administrative area". Incoming values then probably stay at their defaults, and outgoing requests such as VCardGetParams send FieldNames and SelectionCriteria under the wrong keys. The fix is to use Gson's own SerializedName everywhere with the same string values. A custom naming policy cannot do this, because the API names do not follow one rule. Some have spaces ("City district"). YesNo uses upper case. Field constants like COMPANY_NAME map to "CompanyName". So each name must be stated explicitly. Gson honours SerializedName on enum constants as well as fields, which covers RegionType, Field and YesNo.

The annotation values and field types stay exactly as they are, so the nullability rules keep working. A missing GeoRegionItem or VCardGetItem id still reads 0. A missing parentId in GeoRegionItem is still null, while InterestItem's parentId still reads 0. I need to swap the import in every model file in the package and look for any leftover use of NameAlias. A test should parse a region with "Administrative area" and no ParentId, and serialize VCardGetParams to check that the keys and field values match the API names.